Only the module screen tests can sign the demo user 10001 in against the test server, and they do it with a private helper. The upcoming gesture lock tests also need a signed-in user, both to reach the pattern setup after a password login and to read the stored user. Any test class should be able to sign in the same way, without copying the login plumbing.

At present ModuleScreensTest holds a private relogin(password) helper. It builds a PersonalSupport with a Handler wrapping a CommonCallback. It calls asyncDoLogin for 10001 with the captcha placeholder, shop S1001 and APP_V2. Then it waits until the callback stores the Response in a field. Every caller passes "123456". The new GestureLockTest needs the same step, for example to finish the login activity with a real session, so copying it a second time is the wrong move. I'll move it into AppTestBase as a protected signIn() that takes no argument and always uses 10001/"123456", because no test uses another password. The loginAnswer field moves along with it and is reset to null before each call, so a response from an earlier call can't end the wait too soon. The helper relies on the existing waitFor in the base class and on the server started in @Before.

ModuleScreensTest then drops its helper, the field and the imports that only the helper used (Response, PersonalSupport), and calls signIn(). Its first test still asserts that the code is 0, which also checks that the shared helper really logs in.